When an existing activity is opened for editing, its current cover shows in the image view, but the activity's stored cover URL stays empty. If the user saves without picking a new picture, the cover may be lost or the save rejected. The existing cover should count as the chosen cover.

In the callback that fills the edit form, when the reply has a cover and the image helper exists, the code hands the cover to `loadImage` so the picture appears. It never records that URL on `activity.coverUrl`. That field is probably what the submit path reads (or checks for emptiness) when it sends the form, and probably is set elsewhere only after a fresh upload. So an untouched cover looks present but is treated as missing.

The simplest fix is to assign `coverUrl` from `getEditData(activity).getData().getCover()` inside the same branch, right after the image load. Because it sits under the same null check, a reply without a cover leaves `coverUrl` as it was. Picking a new image afterwards should still overwrite the field through the upload path, though that path still needs a look. A test should open an activity for editing, submit without changing the cover, and confirm the request carries the original cover URL.